The app lock test only half exercises the gesture lock as a user meets it. It draws patterns by laying the pad out on its own at a made-up size and sending touches straight to it. Because of that it would still pass if the pad were off screen or hidden behind something, or if the prompts were cut off. It also never checks the "Log in with another account" path from the lock screen. The test should check that the prompts can be read in full, that the pattern can be drawn through the real window, and that choosing another account ends on the login screen with the session gone.

At present, draw in AppLockTest checks whether the pad has a width. If it does not, the helper measures the pad and lays it out itself at 900 by 900. It then sends DOWN, MOVE and UP events to the pad's own dispatchTouchEvent, using coordinates local to the pad. That bypasses the window completely. The pad could be clipped, pushed below the fold, or covered by a sibling view, and the pattern would still register. The failure tip is compared only by its text, so a TextView that is zero height or partly hidden would pass as well. The flow also stops once the app is unlocked, so the lock screen's other action is never tested.

I want the touches to travel the same route a finger's touches would. I will ask AppEnv.laidOut for the pad, which I expect gives back the view after the activity's real layout pass. Then I read getLocationOnScreen and work out each dot's centre in screen coordinates. The event goes to pad.getRootView(), so the whole hierarchy routes it and anything overlapping gets a chance to take it. Before each event I assert that the point falls inside the root view's width and height, so a pad pushed off screen fails with a clear message about which dot. I considered keeping the manual measure and layout, but a size I pick myself is exactly what hides layout bugs. I also fold the trailing UP into the same loop: there is one extra iteration that repeats the last dot with ACTION_UP. The separate touch helper then goes away.

For the prompts I add a small assertOnScreen check. It compares the text, then takes getGlobalVisibleRect and requires the visible height to equal the view's full height, and that height to be above zero. That means "shows whole". I use it for the "set again" message after the first draw on the setup screen, and for the failed-try tip with four tries left. The earlier plain assertEquals on the tip becomes this stronger check. A view that is only partly visible, for example clipped at the bottom by a keyboard-sized area, fails it, which is what I want.

Next the test covers another account. The app is launched again, and the next activity should be LockActivity. The test taps pattern_login_change and confirms the dialog's positive button. It then expects LoginActivity next, and MucSdk.canLogin() should be false, meaning the old session was cleared rather than kept around. I am assuming the confirm dialog is an AlertDialog that ShadowDialog.getLatestDialog can find, as the existing lock-setting steps already do. I also assume AppEnv.tap works both on an activity with an id and on a plain view, and both of those still need a quick check in AppEnv.

The imports change to match: assertFalse, Rect, MucSdk and LoginActivity come in. The class comment gains a mention of the login-screen path. No production code needs changing unless the new checks expose a real layout problem. If they do, that is the point, and the fix belongs in the layouts, not in loosening the test.

Taken together, the test should pin down four things. Both patterns register through real window dispatch at on-screen positions. The setup and failure messages are fully visible with the expected strings. Drawing the correct pattern finishes the lock screen. Choosing another account reaches login with login no longer possible from the old state.